The video detail screen's code uses names that say the wrong thing. The method that reads the incoming intent extras is named as if it sets up a toolbar, the method that starts a download is named as if it opens a dialog, the field holding the JSON video list has a class-like name, and the banner ad setup calls an ad view "adRequest". Reading this screen means second-guessing every name. Please rename these so each says what it holds or does, with no change to how the screen behaves, what it requests, or what the ads and downloads do.

The screen works, but its names mislead. In onCreate, setToolbar runs first, and a comment explains why: it fills mVideoItems and videoIndex from the extras, and initialization reads mVideoItems.get(videoIndex) right away. Nothing in setToolbar touches a toolbar. It reads "Object", "index", "pagenumber" and "totalItems" from the extras, parses the list with Gson into List<SubCategoryList.HDVIDEOBean>, and marks the opening video as playing. I will rename it readIntentExtras and update the ordering comment so it names the new method. The reason for the ordering stays the same. The field ObjectClass holds the raw JSON string of that list, so videoListJson says what it is. The extra key "Object" stays as is, because whatever starts this activity probably sends it under that key and I don't want to touch the callers.

DownloadDialog shows no dialog. It resets isOnceTime, builds a DownloadManager request, enqueues it, and passes the id to downloadProgressView.show. The boolean says whether to share once the download finishes. I will call it downloadVideo. It has five call sites here: the download and share buttons, on both the Q-and-above path and the older-SDK path, plus onRequestPermissionsResult. That last one passes requestCode == SHARE_REQUEST_CODE, so a granted permission still resumes the flow of the button that asked. The method is private, so no other file should call it, but I'll still search the project for it before renaming. downloadid1 becomes downloadId. There is only one download id in play, so the numeric suffix adds nothing.

In adMobInterstitialAd the banner's AdView is held in a variable called adRequest, while the actual AdRequest is called request, and the interstitial's request is adRequest1. That is the most confusing part, because one name points at two kinds of object. I'll name the view mAdView, the banner request adRequest, and the interstitial one interstitialAdRequest. The calls stay the same and in the same order: set the size, set the unit id from bannerId, load, add to adslayout, then build and load the interstitial with the facebookIndastrial unit id. The method name still reads oddly, since it sets up a banner as well as the interstitial, and setLitionar is unclear too. I'll leave both alone this time to keep the change small and purely local.

getVideoListCategoryWise takes parameters named serverName and catID and passes them straight to apiInterface.getCategoryWiseList. "serverName" doesn't match what the first argument appears to be, a master category id. So I'll rename them mastercatid and cateid, which probably matches how the API interface names them. I should confirm against ApiInterface rather than assume. Only the names change; the values and their order don't.

I considered wider cleanup, such as renaming the layout fields or reworking the duplicated permission branches in the two click listeners. That would mix behavior-adjacent edits into a rename. A pure rename is easy to review because every touched identifier is private to this class, so the compiler catches any missed reference.

Since behavior must not change, testing is about regressions. Opening the screen from the list should still start on the tapped video with it marked playing. A bad index or bad JSON should still end in the catch without setting the flag. Download and share should each start a DownloadManager job, show progress, and share once only in the share case. Denying the permission and granting it later should resume the right flow for each request code. The banner should still appear in adslayout, and the interstitial should still be loaded for the back press.